The collect screen's binding class gives no direct reference to the layout's root ConstraintLayout. Code in CollectActivity that needs the top-level container has to reach it indirectly, by casting the binding's root view or looking it up by id. That is clumsy and breaks easily if the layout changes. The binding should expose the root ConstraintLayout as a typed, non-null field, the same way it already exposes appbar, the toolbar and the other views. Callers should then be able to use it directly. Nothing about how the existing views are bound should change.

Right now ActivityCollectBinding declares a long list of @NonNull public final view fields: appbar, clManageBar, btns, clToolbar, coordinator, the image and text views, viewPager and more. Each one is filled in through the protected constructor. The abstract class also carries the bindable mActivity and mViewModel fields. Nothing in it types the outer ConstraintLayout that wraps the screen, so whoever wants that view has to fall back on the untyped root.

I'll follow the existing pattern. I'll add a @NonNull public final ConstraintLayout field, layoutRoot, declared next to the other fields. It gets its own constructor parameter and is assigned in the constructor right after the super call. ConstraintLayout is already imported and used for clManageBar, clHead and the rest, so no new imports should be needed. I'm not adding a getter or a helper on the activity, because every other view here is reached as a public field and a second style would be inconsistent.

The parameter goes at the end of the constructor signature, after viewPager. That keeps every existing parameter where it is, but it also means every call site of this constructor has to pass the new argument. The generated implementation subclass probably builds this through super(...) with views taken from its bindings array. That array needs an entry for the new root id, and the layout XML needs a matching id on its top ConstraintLayout. Other bindings in the project are being reworked alongside this, for example ActivityPainterBinding gains containerHeader, ivClose, tvWorksCount and tvLikeCount. So the related impl classes and layouts need a look to be sure everything lines up.

One edge case: if the layout's actual root is not a ConstraintLayout, or the id is missing, the field would be null or the cast would fail. That would break the @NonNull promise. A test should inflate the collect binding and check that layoutRoot is non-null and is the same object as getRoot(). It should also check that the existing fields, such as appbar and viewPager, still resolve.